In the wallet list, a row whose expireDate is null or shorter than ten characters can show another wallet's "有效期至" date, because the view is recycled and the old text stays. Such rows should show no expiry date, so users never see a wrong date.

In onBindViewHolder of WalletChildAdapter, minePurseDate is set only when expireDate is at least ten characters long, and then it shows "有效期至：" plus the first ten characters. Otherwise the code does nothing, and the doc comment even says the text is skipped. RecyclerView reuses the ViewHolder, so a holder that last showed a dated row keeps that text when it is bound to a row with a null or short date. That is how the stale date appears.

The simplest fix that matches how the binding is written is an else branch that sets the text to an empty string, with the comment changed to say "clear". I could hide the view instead, but then I would have to restore visibility in the other branch, and clearing is enough here. Other fields in this method may have the same kind of conditional binding and probably deserve a look later. A test should bind a dated row, then rebind the same holder to a row with a null expireDate and to one shorter than ten characters, and check that the date text is empty.